The bottom tab bar no longer builds because the channel-group model it reads now uses different field names: the group identifier, the icon, the highlighted icon and the refresh icon are all named differently. The tab bar still refers to the old names everywhere, from creating the default home and video tabs to matching the app-center and profile tabs, looking up tab positions, detecting group-list changes and swapping in the refresh icon. It needs to read and write the model under its current names so it compiles again and behaves exactly as it does now.

The tab view builds its own ChannelGroup objects for the default home ("g181") and video ("g184") tabs and for the synthetic "app_center" and "profile" tabs. It writes an identifier, a fromId, a name and two icon strings. Each icon string holds either an http URL or a drawable id written as a decimal string. Later it reads those same fields back. bindGroup tells a URL from a resource id by the "http" prefix. bindHolder sends app_center and profile to their own binders, and the selection code sends them to their own listener callbacks, by comparing the identifier. indexOfGroup and the loop that clears highlights also match tabs by identifier. The change-detection code compares the identifiers of the first two stored groups against the first two tabs.

The cause is simply that the model moved on. Across the project the group identifier is now groupId and the icons are icon, iconHighlight and iconRefresh. The other call sites are being moved to the same vocabulary: TopInfoBar uses groupId and titleIcon, ChannelHeaderFactory uses groupId, and ChannelManager's default-group code already sets groupId and now uses fromId and name. This view still uses id, iconUrl, highlightIconUrl and refreshIconUrl, so it has to follow.

I could put alias fields or accessors on the model under the old names so this file stays untouched. I won't. The code writes these fields directly. The refresh path assigns the refresh icon into the highlight field, both in bindGroup when showRefreshIcon is set and in the method that swaps the first tab's highlight icon. If the model had two fields for one concept, one write would land on one name and the read would come from the other, and the two would quietly drift apart. A plain rename keeps a single source of truth and matches what the neighbouring files are doing.

Behaviour has to stay exactly the same. The "http" prefix check stays. The Integer.valueOf parse of non-http values stays, and it still depends on addDefaultTabs and addDefaultGroups writing only numeric resource ids into icon and iconHighlight. The fallback drawables for g181 and g184 when an icon is empty stay too. indexOfGroup keeps returning 0 for an unknown id. That matters for the red-dot and visitGroup paths, which use the index it returns, so I only swap the field it compares and leave its logic alone. The null guards in the change-detection branches now check groupId, with the same structure as before.

Besides the other files already being moved, I still need a look at anything else in the project that reads or writes these four fields on ChannelGroup. I'm thinking of adapters, persistence and red-point handling, which would probably break the same way. I also need to confirm that the JSON or storage mapping fills in groupId, icon, iconHighlight and iconRefresh, so server-provided groups still carry their URLs.

A test should build the default tabs and check that the home and video holders show the tab_home/tab_home_h and tab_video/tab_video_h resources. It should check that groups whose groupId is app_center or profile go to their own binders, and that indexOfGroup finds a tab by groupId. It should check that a reordered first or second stored group is reported as a change and posts GroupListChangedEvent. Finally it should check that when the refresh icon is enabled, the home tab's highlight icon becomes the group's iconRefresh.